Each flag renderer's registration hook casts its registered block entity type, usually to a raw `BlockEntityType`, before registering the renderer. Each cast needs a `BlockEntityType` import and often a comment justifying it. Raw types switch off generic type checking and cause unchecked warnings. Registrations should be plain, type-checked calls with no casts.

Right now `registerBlockEntityRenderers` in `FlagOfAlbertaRenderer` calls `event.registerBlockEntityRenderer` with `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_ALBERTA.get()` and passes `FlagOfAlbertaRenderer::new`. A comment claims the raw cast is needed for the constructor reference to fit. The `BlockEntityType` import is used only by that cast. The same pattern repeats across the flag renderers, some with the raw type and some with an explicitly parameterized type such as `BlockEntityType<FlagOfAdjaraBlockEntity>`. The registry entries probably already carry their precise generic type, which would make the casts pointless noise. A raw cast also hides any real mismatch between the renderer and its block entity.

I'll pass the `.get()` result directly. I'll drop the cast, its comment, and the now-unused import in every renderer, including the ones using parameterized casts. I still need to check that each `FlagsThatRepresentModBlockEntities` field is declared with the specific block entity type. Otherwise inference fails. The test to rely on is a clean compile with no unchecked warnings, plus each flag still rendering in-game.